Three POST endpoints in the Retrofit `NetApi` interface (`saveCall`, `feedBackStreamer`, `addPhoneSerialSim`) take a `Map<String, Any>` body, and Retrofit rejects these declarations at runtime. Saving a call, sending streamer feedback and adding the phone serial/SIM record all need to work again.

Each of these methods takes a Kotlin `Map<String, Any>` as its `@Body`. Because `Map`'s value parameter is covariant, Kotlin compiles the parameter for Java as `Map<String, ? extends Object>`. Retrofit reads the generic parameter types through reflection, sees a wildcard, and probably throws a "parameter type must not include a type variable or wildcard" error when it builds the service method. So these calls never reach the server.

I'll put `@JvmSuppressWildcards` on the `Any` value type so the signature comes out as `Map<String, Object>`. That keeps the call sites and the body shape the same. I could annotate the whole interface instead, but that would change the generated signatures of every method whose parameter types produce wildcards. Switching to `@FieldMap` would change the encoding from a JSON body to form data, which the server may not accept. Other `Map<String, Any>` bodies in this interface still need a look for the same problem. A test should build each of these three methods through the Retrofit instance and check that it serializes the map without an exception.